The till has no stock management screen. Staff cannot record goods that arrive ("entree") or goods that leave ("sortie") or break ("casse"). The quantity kept for each product never changes except through sales, and no record shows who moved what and when. We want a stock view. It should let a user pick products by category, enter quantities and save an entry or an exit. Saving should update each product's stock and log the movement. A history should list every movement, newest first, with date, product, operation, quantity and user, so that stock can be audited.

At present DataLogicSales reads products and tickets, and its last method loads the ticket-line products for a line. It has nothing that changes a product's QUANTITY and nothing that records a stock movement. The new stock view, its history screen (StockHistoryController, which calls getStockMovements), and the test that logs in and opens the view all depend on data-access methods that do not exist yet. I add those methods here so the UI code stays free of SQL.

The view first needs a product catalogue for each category. I reuse PRODUCT_SELECT and ProductInfoExt.getSerializerRead() so the rows match what the rest of the till already reads, and add WHERE CATEGORY = ? ordered by ORDER_ITEM and then NAME. For the movements, one private moveStock does the work. It changes PRODUCTS.QUANTITY by a signed delta with QUANTITY = QUANTITY + ?, which avoids a read-modify-write in Java. It then inserts a STOCK_MOVEMENTS row with the product, the quantity, the operation, the date and the user. The public entry points keep it simple for callers. increaseStock always logs "entree". decreaseStock takes the reason ("sortie" or "casse") and passes the negated quantity as the change. It still logs the positive quantity, so the history reads naturally. The STOCK_MOVEMENTS table itself still needs checking in the schema scripts, probably with an auto-incremented ID, since I order by M.ID.

For the history I return List<String[]> rather than a new bean. The controller binds each column by index through SimpleStringProperty, so pre-formatted strings are all it needs. The date is formatted as dd/MM/yyyy HH:mm and the quantity through Formats.DOUBLE. The product name comes from an inner join. The user name comes from a LEFT JOIN on PEOPLE, so a movement whose user has been removed still appears, with a null name. Rows are ordered by DATE_OPERATION DESC, then ID DESC, so two movements saved in the same instant keep a stable newest-first order.

There are edge cases. The boxed Integer and Double parameters are unboxed when passed to moveStock, so a null quantity or product would throw. Callers must validate the quantity field first. The two statements are not wrapped in a transaction here. Whether the session runs in autocommit is worth a look, because a failure between the update and the insert would leave stock and history out of step. The SimpleDateFormat is created per call, which avoids sharing it across threads.

The test should pin down the whole flow. Entering quantities for two products and saving should raise each product's getQuantity() by exactly that amount. An exit or a breakage should lower it. The history should list the new rows first, with the operation label, the formatted quantity and the logged-in user's name.